The date and time helpers used by the kicks screens are named millisToDate2 and millisToTime2. The names don't say how these differ from millisToDate and millisToTime. They are actually the compact forms: "05/03/2024" for the date and "02:07 PM" for the time, without seconds. Anyone reading the edit sheet or the list adapter has to open the helper class to find out what they get. Please give these two helpers descriptive names and update every caller and test to use them. The output of every screen must stay exactly as it is now.

In the kicks detail activity, several places format a timestamp for display. The date picker callback writes firstKickCalendar or secKickCalendar into tvDate2 or tvDate1. The time picker callback writes into tvTime1 or tvTime2. The item-click handler fills all four views from a KickModel's first and last kick. Every one of these calls goes through millisToDate2 or millisToTime2. In HelperMethods, those wrap the patterns "dd/MM/yyyy" and "hh:mm a", and their doc comments already call them the edit-sheet date and the time to the minute. The problem is only the names. A "2" suffix says nothing about the output, and it sits right beside millisToDate and millisToTime, which produce different formats.

I'm renaming them to millisToShortDate and millisToShortTime, because "short" is the real difference. The date is numeric instead of "05 Mar 2024", and the time has no seconds, unlike "02:07:09 PM". I'm not folding them into the existing helpers with a format parameter. That would push pattern strings out to callers and scatter formatting decisions across activities. The method bodies stay untouched, so nothing visible changes. I'm also not keeping the old names as deprecated aliases. These are project-internal static helpers, so a clean rename is simpler than carrying two names for the same thing.

The rename has to reach every caller, or the build breaks. In this activity that means the picker callbacks and the item-click handler. KicksAdapter uses the time helper for tvFirstKick and tvLastKick. KicksTest uses both helpers, once to compare against tv_date on the input screen and again in the formatting assertions. There may be other call sites in the project, such as other activities or fragments that reuse the edit-sheet formats, and I still need to search for them. One line I'm deliberately leaving alone: the adapter's tvDate keeps using millisToDate, because the list shows the long date.

For tests, the existing fixed-timestamp test is the one that matters. It sets 5 March 2024 at 14:07:09 and expects "05/03/2024" and "02:07 PM" from the renamed helpers, which confirms the formats really are unchanged. The input-screen test should still match tv_date against the short date for the current time. Together these guard against the rename accidentally swapping or altering a pattern.